The album details screen does not build against the real libraries it depends on. Its toasts go through short, unclear ToastUtils calls rather than the utility library's ordinary show call. Its pull-to-refresh listener, refresh layout and list adapter types come from a local package instead of the refresh and adapter libraries. Edit mode also writes the refresh layout's load-more field directly. The screen should compile against the published toast, refresh and adapter APIs and keep its behaviour: the same messages, refresh and paging, and load-more turned off while editing and back on afterwards.

Today the screen imports RefreshLoadMoreListener, RefreshLayout and BaseQuickAdapter from com.huawei.hms.videoeditor.ui.p, and shows messages with ToastUtils.e(msg) for server strings and ToastUtils.d(R.string...) for resource tips. These short names are unclear, and I don't expect them to resolve against the published utilcode ToastUtils, whose ordinary entry point is showShort. The refresh layout in the binding is probably the SmartRefreshLayout widget, since the screen sets ClassicsHeader and ClassicsFooter on it. So the listener and the RefreshLayout parameter in onRefresh need to be that library's types. Otherwise the anonymous listener will not match setOnRefreshLoadMoreListener.

I want to switch the three imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. The listener body does not change: onRefresh still resets page to 1. Every toast becomes ToastUtils.showShort. Server messages pass msg, which should pick the CharSequence overload. Resource tips pass the R.string id, which should pick the int overload. The hard-coded "移动成功" after a move with request code 400 stays the same string. This matches what the sibling screens are doing in the same pass. The add-to-album screen, the cloud viewer and the upload queue all call showShort, so the project ends up with one toast style.

The other odd spot is edit mode. Entering it writes refreshLayout.mEnableLoadMore = false and then calls setEnableLoadMore(false). Leaving it does the same with true. In SmartRefreshLayout that field is not something an activity should touch. I'm fairly sure setEnableLoadMore already sets it and also records that load-more was set by hand. The direct writes are redundant at best and probably won't compile from outside the widget's package. I'll drop them and keep only the setter calls. The comment already explains why load-more is off while editing: no new page may be appended under the selection and totalIndex.

I considered keeping the local ui.p types and adding the missing methods to them. That would leave the screen coupled to names nobody can read, and the widget would still not take a foreign listener type. The libraries are already on the classpath, because the header and footer classes come from them. Pointing at them directly is the smaller and clearer fix. The PhoneAlbumAdapter and PhotoChildAdapter imports stay where they are. I still need to check that PhoneAlbumAdapter extends the library BaseQuickAdapter, so the item click and child click callbacks keep their signatures. I also need to confirm the binding's refreshLayout is typed as SmartRefreshLayout.

There are a few edge cases. If msg comes back null from a callback, showShort will probably show a placeholder, not crash; that is worth a glance. The share path's onLoadFailed still dismisses the dialog before the toast, which is unchanged. The empty-selection and more-than-one-selection share tips and the move tip are unchanged apart from the call name. Other files in the project still use the old toast names or ui.p imports and need the same treatment. The cloud viewer is already being moved over, including replacing ih.b() with CloudApiManager.getInstance().

For verification, the first check is that the module compiles. After that, a test should enter edit mode and assert that load-more is disabled, then leave it and assert load-more is enabled again. It should pull to refresh and check that page resets to 1. It should tap delete and move with nothing selected and check the matching tip text appears. It should also feed an error code through the album callbacks and check the server message is shown and, on the first load, the empty layout becomes visible.